The factory classes in the UI layer that wire up view model factories, use cases and clients take their dependencies through a project-specific `Provider3<T>` type. This makes them awkward to plug into standard dependency-injection graphs, and the providers cannot be passed around like any other injected provider. We want these factories, starting with ViewModelFactoryProvider and its siblings, to accept the standard `javax.inject.Provider` type for every dependency. Their behaviour stays the same, but they become interchangeable with ordinary injection code.

ViewModelFactoryProvider currently holds five `Provider3` fields: application, monitoringLogUseCaseProvider, getMonitoringLogUseCase, session and context. Its private constructor and its private static `create` both take five `Provider3` parameters and simply forward them. SyncTaskFactory, PagerFactory and RequestFactory2 use the same type for their fields and parameters. Because these factories are built on the project's own `Provider3` rather than on `javax.inject.Provider`, standard DI code cannot hand them providers directly.

The fix is a type swap. I import `javax.inject.Provider` and switch every field, constructor parameter and `create` parameter to it, keeping the generic arguments and parameter order unchanged. Adapting `Provider3` to extend the standard interface, or wrapping providers at each call site, would leave two provider types in circulation and still tie callers to the custom one. Changing the declared types is smaller and makes the intent plain. The bodies that call `get()` on these fields should probably compile unchanged, since both types appear to expose `get()`. I still need to check that `Provider3.get()` has the same semantics, for example that it adds no caching.

This has to land in all four factories together, along with whatever code calls their `create` methods. Otherwise callers passing `Provider3` instances will stop compiling. I also need to look for remaining uses of `Provider3` to decide whether it can go later. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a freshly built object wired to those providers' values.